The test fixtures for the gateway and manager-studio apps seed their SQL Server rows by gluing user ids, password hashes, account numbers, relay ids and relay URLs straight into the SQL text. This is fragile: any value containing a quote or other special character breaks the statement. It also clashes with the rest of the test code, which already passes values as query parameters. I want every fixture insert, update and lookup that carries a variable value to pass that value as a parameter, with the rows stored exactly as before, so the tests stay reliable and consistent.

Today the gateway test setup opens one connection and one Statement. It calls executeUpdate with strings assembled from USER, MEMBER, the hashed PASSWORD, and the account and member numbers read back through accountOf. The relay helper insertHealthyRelays works the same way: it concatenates FILE_RELAY, INFO_RELAY and their URLs into the VALUES lists. The manager-studio test already has a longOf that binds one long through a PreparedStatement. Its update helper binds nothing, so callers append the account id to the SQL by hand. A two-value lookup such as the FsEntry2Mate count cannot use longOf properly, which is why one value ends up concatenated.

I'll add a small static helper on GatewayTestRelays. It takes a Connection, the SQL and Object varargs, prepares the statement, binds each value with setObject by position, and executes it. Object varargs are needed because the gateway rows mix strings (user ids, the hash, relay ids, URLs) with longs (account ids), and setObject picks the type from the boxed value. Putting the helper there is natural: GatewayAppTest already calls into that class for the relays, so both can share it. insertHealthyRelays keeps its Statement parameter so its callers stay untouched. It takes the connection from st.getConnection() and routes its four inserts through the helper. The PackageAttr insert has only literals, so it can stay on the plain Statement. That Statement remains open for insertHealthyRelays anyway.

On the manager-studio side, the existing helpers only ever bind longs. So I'll widen longOf and update to long varargs with setLong per position rather than switching to Object. A call with no values then behaves as before: nothing is bound and the SQL runs as written. The GroupServiceQuota insert still passes literal values and needs no parameters. Other tests or helpers may concatenate values the same way and probably deserve a look too.

Literal parts such as the email addresses, 'en_US', package 71 and the timestamps stay inline in the SQL. Only the variable values move to placeholders. The placeholder count must match the number of values in each call, or the driver will reject the statement. The existing assertions already check the seeded state: quota, used space, service state and relay health. If they still pass with the parameterised setup, the rows are unchanged.